WorkerNotifier's field and constructor parameter are called `callback`, but the object is really a future. The worker's result future takes its result from it once it completes. The misleading name makes the class and its test harder to follow. It should be named for what it is, with no change in behaviour.

WorkerNotifier takes a ConstraintTrackingWorker and a `d.c.c.a.a.a` and stores them. In `run`, if `worker.i` is set, it calls `worker.b()`. Otherwise it passes the stored object to `worker.j_2.n(...)`. In the test, that object is a `ConstraintTrackingWorker.f` that the test completes later with "done", and `j_2` then yields that value. So the stored object is a pending result that `j_2` waits on and copies from, not something invoked on completion. Calling it `callback` misdescribes that.

I'll rename the public field and the constructor parameter to `future` and keep the type and the logic as they are. The field is public, so any other code reading `callback` probably needs a look and an update. In the test, I'll rename the local variable and the method name to match. The test should keep pinning down two things: with unmet constraints, `j_2` yields RETRY, and with met constraints, `j_2` stays pending until the future completes and then returns its value.